In CategoryScreen, the list of diet categories collected from the view model is held in a variable called `result`. The name says nothing about what the value is, which makes the list-building code harder to follow. The value should have a descriptive name so the screen reads clearly. Behaviour must not change.

CategoryScreen collects `dietPlanViewModel.allCategories` with an empty list as the initial value. It stores this in `result`. The lazy list then uses `result.size` for its item count and `result[catIndex]` to get each category. The name is a leftover placeholder. Someone reading the `items` block has to look back up the function to learn that it holds categories. I'm renaming it to `categories`, which matches the flow it comes from and makes `categories[catIndex]` read naturally. I'm keeping the rename local rather than restructuring the loop, for example by switching to an overload of `items` that takes the list directly, because the ad placement relies on `catIndex` and the goal is a pure rename.

This is one of several similar renames in other screens, such as `aOCount` and `mealTiming`. Within this function, only the declaration and the two uses inside `items` refer to the variable, so nothing outside it needs to change. The existing comment about the empty initial list still holds. No new test is needed. Existing UI behaviour, including the order of categories and the ad appearing in the second item for non-premium users once it loads, should stay the same. A compile and a quick look at the screen should confirm that.